On the user information screen, tapping Apply with fields that fail validation leaves the Apply button disabled for good, so the user cannot fix the input and try again. When the send does go through, the reply is handled off the UI thread while it touches views and finishes the screen. On failure, which message appears (no connection or otherwise) can depend on timing rather than on how many attempts have actually finished. The wanted outcome: Apply becomes usable again after any outcome, the screen reacts to replies on the UI thread, and the failure message reflects the attempt that just failed.

Right now the click handler in `ActivityUserInformations` sets the button unclickable and disabled before reading input. Clickability comes back at the end of the handler, but `setEnabled(true)` only happens inside the `C2DPurchaseOrder` listener callbacks. If the validation branch is not taken, no request starts, no callback ever runs, and the button stays disabled. The simplest fix is an else branch on that condition that re-enables the button straight away. That is better than moving the enable to the end of the handler, which would undo the guard against double sends while a request is in flight.

`onDataReceive` runs on the request's thread, yet it enables the button, reads and writes state, starts activities and calls `finish()`. I'll wrap its whole body in `runOnUiThread`. The purchase form's listener has the same shape and needs the same treatment. `onFail` already posts its toasts and navigation through a `Handler` on `G.context.getMainLooper()`, but it calls `btnUserinfoApply.setEnabled(true)` directly on the worker thread. I'll move that call into the posted runnable.

The subtler issue is `atemtToSendData`. The posted runnable reads it when it runs on the main looper, while `onFail` increments it at its end, on another thread. So the `< 1` check may see the value before or after the increment, and a first failure may not show the no-internet toast. I'll copy the counter into a final local before posting, so the check uses the count of callbacks that finished before this one. Changing the increment itself would disturb whatever else relies on the counter.

Tests should pin down three things. First, with invalid input, Apply is enabled again after the tap; a click helper that only taps enabled views makes this concrete. Second, a successful send finishes the form, stores the completion preferences and starts the main menu, all processed via the main looper. Third, a first failure shows the no-internet string. Tests will need to idle the main looper while waiting for the request threads.